Adding a photo to a user's album goes through its own album-specific socket helper, which returns a block that the caller must then launch itself in the view model's scope. Other requests use one common send call. The album request should use that same shared path.

Today addAlbumRequestLambda builds the request in a Ref holder. It calls ReqSendMessageUtil.sendAddAlbumSocketRequest with code 2308 for both the request and the response, a builder for AddAlbumResp_2308, the toastEvent and the Ref itself. That call returns a launcher, which the function then starts with user.viewModelScope.launch. The result is a one-off helper plus a second launch step that every caller has to remember. Other request sites, such as the pay-square coroutine, are moving to a single sendSocketRequest that takes the scope as its first argument, so I'm moving this one over too.

I pass user.viewModelScope and the two 2308 codes, keep the builder lambda and toastEvent, and hand over req.element instead of the Ref wrapper. The kotlinx launch import is no longer needed here. The existing comment says the launch is bound to viewModelScope and is cancelled when the view model is cleared. That still holds only if sendSocketRequest actually launches in the scope it receives, and I need to check that. sendAddAlbumSocketRequest probably has other callers that need a look before it can go. A test should pin down that code 2308 is used both ways, that failures still reach toastEvent, and that the request is cancelled when the view model is cleared.